When a scene's motor lock equipment has an empty or non-numeric valve status, it is reset to 50, but the seek bar and percentage label don't update. Because the row view is recycled, they keep showing another item's value. The displayed value should match the stored 50.

In initTypeAction, when equipment.getStatus_valve() is non-empty, the code parses it and sets seekBar progress inside a try. The label is probably set in the same branch. If parsing throws NumberFormatException, or the status is empty, the code only logs the exception message (on a parse failure) and calls equipment.setStatus_valve("50"), and leaves seekBar and textView untouched. This holder is reused for other items, so the bar and label keep whatever a previous equipment left on them. The model then disagrees with the screen. The comment above the block even records this stale-display behaviour.

The fix is to set seekBar progress to 50 in both fallback paths, and to set textView to the link_equipment_moto_tip2 string followed by "50%". That is the same form the valid path probably uses. I could route the fallback through the parse path, but setting the two views directly keeps it simple. I'll update the comment to match. A test should bind a holder with a numeric status, then rebind it with an empty status and with a non-numeric one. In both cases it should assert the progress is 50, the label ends in "50%", and the stored status is "50".